Several private fields and setter parameters in InterstitialAdManager have names that do not match what they hold or the accessors that expose them. The placement is kept in a field called `place`, the analytics sink in a field called `sender`, `setTag` takes a parameter called `category`, `setListener` takes one called `ref`, and the ad-listener helper calls its interstitial argument `maxAdView`. This misleads readers and makes the class harder to search and maintain. The names should match their getters and setters and the types they hold, with no change in behaviour.

In this class, getPlacement and setPlacement read and write a field named `place`. getAnalyticsSink and setAnalyticsSink work on a field named `sender`, and the setter's parameter is also `sender`. setTag stores a parameter called `category` into `tag`, and setListener stores a parameter called `ref` into `listener`. The private setAdListener helper takes a MaxInterstitialAd but calls it `maxAdView`. That is the name of a different kind of object. It is confusing here because the class also implements MaxAdViewAdListener. None of this is a bug, but each mismatch makes a reader stop and check whether the two names mean different things.

The cleanest fix is to name each field after its property, so `placement` and `analyticsSink`. Each setter parameter then takes the same name as the field it fills, with assignment through `this.`, which is the usual Java setter style. I considered renaming only the parameters and keeping the short field names. That would still leave getters returning a field with a different name, which is the main source of the confusion. For the helper, a plain `ad` fits the MaxInterstitialAd type without suggesting a view. It also avoids clashing with the existing `mAd` field.

The edge cases are all about shadowing. Once a parameter shares its field's name, any assignment that lacks `this.` would quietly assign the parameter to itself and leave the field null. So every setter I touch needs the qualifier. In setListener, the parameter `listener` shadows the field, but setAdListener already reads `this.listener`, so that call is unaffected. Both fields are private, so renaming them cannot break callers outside the class. Still, I need to find every other use of `place` and `sender` inside the class. Any method that still uses the old names will fail to compile rather than misbehave, which makes missed spots easy to find. Nothing else in the project should need to change, because the public method signatures stay the same.

Since behaviour should not change, the tests should confirm that setPlacement followed by getPlacement returns the same value, and likewise for setTag and getTag. A test should also check that a sink passed to setAnalyticsSink is the one the class later uses for analytics. That would catch a self-assignment slip. A listener set through setListener should still receive callbacks, including through the expiration listener built in setAdListener.